The picker rows (image, text, seekbar, constraint) are typed against an unclear `yc.Function1` and an old props type. This keeps the icon group screen from wiring them to the icon model. The pickers should take standard Kotlin function types. That way Kotlin callers can pass lambdas over the icon model: a getter returning an Int, a setter returning the updated model, and an optional Boolean visibility check. They should also register an `(Int) -> Unit` update callback directly.

Right now `ImagePicker` imports `Function1` from `yc` and calls `onUpdate.b(...)` when a selection changes. Its constructors take `Function1<Object, ?>` getters and a `Function2<Object, Object, Unit>` updater. `PickerBase` declares the same shapes, plus `setOnUpdate(Function1<? super Integer, Unit>)`. Kotlin subclasses such as `ConstraintItem` and `SeekbarItem` now pass `(IconModel) -> Int`, `(IconModel, Int) -> IconModel` and `((IconModel) -> Boolean)?`. So the `Unit` return on the updater and the fixed parameter shapes no longer fit, and the odd `yc` interface doesn't line up with the lambdas Kotlin produces.

I'll switch the import to `kotlin.jvm.functions.Function1` and invoke through `invoke`. I'll also make the getter, fallback and updater parameters raw `Function1`/`Function2`, matching `PickerBase`. Spelling the generics out exactly would tie the Java base to one model type. The fragment already casts `propGetter`, `propUpdater` and `fallbackGetter` to the concrete lambda types at the use site, so raw types are the simpler bridge.

`setOnUpdate` narrows to `Function1<Integer, Unit>` so it overrides the base declaration and matches Kotlin's `(Int) -> Unit` override in the item classes. The default-argument constructor keeps its mask check, so when bit 8 is set, `fetcher` is still passed as null. `TextPicker` needs the identical edit. A test should check three things: that selecting an index calls the registered callback with that boxed Integer, that a Kotlin lambda passed to `setOnUpdate` is actually called, and that the masked constructor leaves the fallback getter null.